The event sender, and the other networking classes around it, talk to the HTTP client through short, unclear names such as b_2, d_2, f0_2, E0, f() and a(). Nobody can tell from the code what each call does. I want this code written against the HTTP library's normal documented API, so it is readable and maintainable, with event delivery behaving exactly as it does now.

Today HTTPConnectionManager copies synchronizedEvents into a batch and runs it through removeDuplicates. It asks PriteNixApiService.getPriteNixEventService(url) for a sendEventMessage request and hands it off with E0 and an anonymous d_2 callback. The failure path logs the error and clears inEventSendingProcess. The response path checks f(), reads a(), and passes getItems() to removeDeliveredEvents, or else clears the flag. Going by the callback shape, E0 is an asynchronous enqueue, f() is the success check and a() is the body, and these map one-to-one onto Retrofit's Call.enqueue, Callback, Response.isSuccessful() and Response.body(). I could hide the client behind a wrapper of our own, but that adds a layer without making anything clearer. A straight rename to the library types keeps the logic untouched and is easy to review.

This class can't change alone. PriteNixEventService has to return Call and use the standard GET, POST, Query, Url and Body annotations. DZBeaconConnector and SocketConnectionManager need the same treatment for the Retrofit builder and the OkHttp client and websocket. The build's dependency setup probably needs a look too. A test should pin down three things. A successful response removes the delivered items. An unsuccessful response and a failure both reset inEventSendingProcess so the next batch can go out. Events queued while a batch is in flight are not part of that batch.